Two French UI strings are wrong. The amount prompt glues the currency onto the text, so users see "Entrez le montant enEUR" with no space. The label for a trip reads "Contact", which is a mistranslation and confuses French-speaking drivers. The prompt needs a space before the value, and the trip label needs the correct French word.

In FrenchStrings, enterAmountIn concatenates "Entrez le montant en" directly with val. Whatever value is passed in, presumably a currency name or code, ends up fused to "en". The fix is a trailing space in the literal. I'm keeping the simple concatenation instead of switching to a format call, because that matches how nextSince and todayWithDate build their strings nearby. If val were ever empty, the result would end in a trailing space, which is harmless in a label.

trip() returns "Contact", which means something else entirely, probably a copy slip from a neighbouring entry. For a taxi ride, "Course" is the natural French term, so I'll use that. It may be worth checking whether the same wrong "Contact" value shows up in other trip-related entries.

A small test should check two things. First, enterAmountIn("EUR") should equal "Entrez le montant en EUR". Second, trip() should equal "Course".